The equals and toString methods of PointerInputEventData still call helpers with opaque names such as op1 and pz1. Other classes in the codebase have already moved to descriptive names for the same kinds of helpers. Because of this, anyone reading the comparison or formatting code can't tell what op1.c or pz1.a does without tracing it back to its source. I want these call sites to use the descriptive helper names, and nothing about the behaviour should change: equality, hashing consistency and the text that toString produces must all stay exactly as they are.

PointerInputEventData.equals runs one long conjunction. It compares pointerId through DecoderAndNodeHelpers.n and uptime with ==. It compares positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition through op1.c. The down, type and activeHover fields use ==. Pressure and scaleGestureFactor go through Float.compare, and historical uses equals. toString formats the id with DecoderAndNodeHelpers.I, the packed offset fields with op1.h, and the pointer type with pz1.a. The inline comments about NaN, signed zero and keeping hashCode in step describe semantics that I am not touching.

What's needed here is readability, not a fix. In sibling classes the same kinds of opaque helpers have already been given meaningful names: ng1 became ModifierType, f03 became AppTypography, and r3 became LayoutConstants. This class still points at op1 and pz1. I'll switch the offset helper references to OffsetHelpers and the pointer-type formatter to PointerTypeNames. The method suffixes (c for offset equality, h for offset text, a for type text) stay as they are. That keeps the call semantics identical and limits the edit to the class references. I could also rename the methods themselves, but that would spread into every other caller of those helpers, and the goal is only to make this class consistent with the renaming already going on.

DecoderAndNodeHelpers is already descriptive, so I'll leave it alone. Float.compare and the field order in the conjunction stay unchanged, which preserves the short-circuit order and the NaN and -0.0f behaviour. I still need to confirm that OffsetHelpers and PointerTypeNames exist with the same static c, h and a signatures as before. I also need to check that hashCode, which isn't part of this edit, doesn't still reference op1 or any other old name that would stop compiling.

For tests, I would pin down the current behaviour. Two instances with identical fields should be equal. Changing any single offset field should break equality. A pressure of NaN should equal NaN, while 0.0f should not equal -0.0f. The toString output for a fixed instance should be captured as a snapshot so the formatted offset and type text can't drift.